When the bison attacks something, the knockback sometimes pulls the target toward the bison or sideways instead of away, depending on which way the bison faces and where the target stands. The attack's reported result is also unreliable: it reflects a tiny follow-up hit rather than the real attack. The bison should push its target away from itself, and the attack's success should match the actual hit.

Right now func_70652_k calls super and ignores the result. It computes x and z as the signs of the target's offset from the bison, then pushes by -sin(yaw)·x·1.5 and cos(yaw)·z·1.5, plus 0.3 upward. Because sin and cos carry their own signs, multiplying them by the offset sign flips the push whenever they disagree, so the target can be thrown back toward the bison. After that it deals a second hit of amount x, which is -1, 0 or 1, and returns that. That value is meaningless as the attack's outcome, and it hits with a zero or negative amount.

I'll keep the sign-based direction but take the absolute value of sin and cos, so the offset sign alone sets the direction and yaw only scales the size. The push still ignores distance. I'll keep super's boolean and return it, and drop the second hit entirely. When the target is exactly aligned on an axis, the sign is 0 and there is no push along it, which is fine. A test should place targets on each side of the bison at several yaws and check that motion points away. It should also check that the return value matches super and that health drops by the normal attack damage only.